The chat code compares and sets session types with bare numbers: 0 means a one-to-one chat and 1 means a group or official session. These magic numbers are spread across the chat screen, its presenter, the chat list item and the chat list screen. Readers have to guess their meaning, and a wrong value is easy to miss. Every place should use named session types, with no change in behaviour.

In onChatStart, ChatFragment checks chatObject.getSessionType() against 0 to fill in the peer's nickname, avatar and online status, and against 1 to show the stored nickname. ChatPresenter uses the same literals to build the start-chat request and in displayChatStart. ChatListItem uses them in isP2PChat and isGroupChat, and ChatListFragment passes them to setSessionType. Nothing ties these numbers together, so the meaning lives only in comments. I'll give the two values names, P2P_CHAT and GROUP_CHAT, in a SessionType holder in the bean package. Every comparison and setter then reads by name.

I'm keeping the getter and setter as plain ints rather than switching to an enum. ChatMessage and ChatObject probably carry the type as an int from the server, so a true enum would need mapping and would change those signatures. The constants must keep the values 0 and 1, and the existing fall-through for any other type must stay: no request body and no name update. A test should check that P2P_CHAT is 0 and GROUP_CHAT is 1. It should also check that isP2PChat and isGroupChat still give the same results, including when chatMessage is null.